The phone journey tests each build their own way of delivering a media-session command such as pause or play. The player test has a private helper, and the streaming test repeats the same reflection inline. Both should use one shared way of sending these commands, so the two copies cannot drift apart.

Under Robolectric, a MediaControllerCompat's session binder does not pass a command on to the session. To get around this, the player journey test defines a private extension on MediaSessionCompat. It takes the framework MediaSession and calls the given dispatch method, such as dispatchPause, through ReflectionHelpers, passing a RemoteUserInfo built from the app's package name. The streaming journey test does the same thing inline with a local lambda and its own imports. Both tests extend PhoneJourney, and `app` is reachable from there, so I'm moving the extension into that base class as a protected member.

I'm keeping it as an extension on MediaSessionCompat rather than on the framework MediaSession. That way, callers can pass the player's `mediaSession!!` directly, and the cast stays in one place. I'm writing the types fully qualified in the base class so it doesn't need the extra imports. Afterwards I remove the private copy and the now-unused imports from both tests, and have the streaming test call session.command("dispatchPause") and session.command("dispatchPlay"). Its assertions on the streaming hits stay as they are.